When coupons fail to load on the benefits screen, the user sees nothing explaining why, because the error message is never surfaced. Also, if no coupon matches the previously selected one, the list checks the wrong row instead of leaving nothing checked. Both need fixing.

In onPostExecute of the coupon-loading task, once getActivity() is non-null, the code builds a CouponListBaseAdapter, attaches it to listViewCoupons, and sets single choice mode. It then loops over the coupons to find selectedPos and calls setItemChecked(selectedPos + 1, true). Any errorMsg collected during the background work is silently dropped. The loop only assigns selectedPos on a match, so with no match it probably keeps its initial value. If that value is -1, the +1 offset, probably there for a header row, checks row 0, which is the wrong row.

I'll show errorMsg as a long Toast when AndroidAppUtil.isBlank says it isn't blank. The toast goes inside the getActivity() null check so it never needs a missing context, and before the adapter setup, so the list still builds from whatever couponList holds. I'll guard setItemChecked with selectedPos >= 0. I'm keeping the +1 offset for valid matches instead of changing the header handling. GetRedemableLoyaltyPointTask still runs afterwards as before. Tests should check three things: a failed load shows the message, a load with no matching coupon leaves every row unchecked, and a matching coupon still checks position match+1.